The store main fragment's binding does not work as it should. Its include table names the seven included layouts (the search bar, the result title bar, the empty, loading and network-error states, the coordinator layout and the bottom layout) but gives them no binding slots or layout resources, so they are not wired up. The class also cannot accept the store model through the generic variable path, and cannot be forced to redraw. The store page needs its parts bound and refreshable, like the cart and home screens.

Right now the static block calls includes.setIncludes twice, once for the six layouts under slot 1 and once for the bottom layout under the root, but both calls pass empty index and layout arrays. Probably mapBindings then finds no slot or resource for any of the included layouts, and those bindings never come to exist. I will fill in the arrays to match the other binding classes: slots 2 to 7 for the six children of slot 1, in the order of the name array, and slot 8 for the bottom layout. Each slot gets the matching R.layout id, which means importing R. The lone view with an id stays at slot 9, so the count is consistent. I still need to check that the constructor's casts match these positions.

The class also lacks the base hooks. setVariable should send variable id 26 to setStoreModel and return true, and return false for any other id. I should check that 26 really is the store model id in the generated BR table. onFieldChange returns false, since nothing here is observed field by field. invalidateAll sets dirtyFlags to 256L under the lock and then calls requestRebind. A test should inflate the fragment and assert that every included binding is non-null. It should also check that setVariable accepts a StoreModel under id 26 and rejects other ids, and that invalidateAll leads to a rebind.